The two-argument dispatch callback has no way to be built from a kind alone, and it cannot be called with two arguments. Two uses need this. One is an arrangement's start alignment, which takes the space left over and the layout direction and gives an offset. The other is a Saver turning a saved board into its string form. Both are missing today, so these screens cannot lay out or save.

DispatchFunction2 is built only through its full constructor. That constructor takes six arguments, among them a float, an animation state, a handler and a kind byte, and it keeps that state in fields. Neither new use needs any of that state. The start alignment only needs the leftover space and the direction. The save only needs the board. So I am adding a constructor that takes just a kind byte and passes nulls and 0.0F through this(...). I prefer this to a separate class per use, because the class already switches on kind.

The new invoke(Object, Object) handles kind 15 by casting the second argument to SavedBoard and returning encode(). Every other kind gets alignment: when the second argument is LayoutDirection.Rtl, the result is the first argument's int value, and otherwise it is 0. Kind 0 is the only alignment kind I document. A test should pin down that Ltr gives 0, Rtl gives the whole space, and kind 15 returns exactly encode()'s string. Callers elsewhere still need a look to confirm they build these kinds through this constructor.